Restoring app data through the package manager goes wrong in two ways. When the PMS restoreData preparation fails, the restore reports the failure but keeps going as if it had worked. A missing or unreadable multi-tar directory aborts the whole restore instead of being tolerated. Both paths need fixing so restore results are reported correctly.

In both restore paths that call PackageManagerEx restoreData, a false isPrepareDataResult gets logged and sendMsg(5, ...) goes out to the callback. Then the code falls straight into the loop that sleeps until pMSBackupSessionCallback.isTaskIdFinish() returns true. If preparation failed, no task was probably ever started, so that loop may wait on a callback that never fires. Even if it ends, the caller receives a result that contradicts the failure message. I'll return false right after sendMsg in both places. That stops any further progress and makes the result match what was reported.

The multi-tar handling has the opposite problem. When listFiles() on sourceParentFile gives null, the method currently returns false, so the restore fails only because the directory is missing or unreadable. I'll keep the error log and return true, treating it the same as a directory with nothing to merge. Tests should check that a failed prepare returns false without waiting, and that a null listing returns true.